When a movie row that showed a rating gets recycled for a movie whose rating is "0", the old rating stays on screen. The rating view should be blank for "0" ratings so every row only ever shows its own movie's rating.

Right now onBindViewHolder in MovieAdapter sets ratingView only when the view exists and the rating is not "0". A rating of "0" leaves the text alone. That is fine for a freshly inflated row. But RecyclerView reuses view holders, so a holder that earlier showed "7.5" keeps showing "7.5" when it is rebound to an unrated movie. The title and subtitle are always overwritten, so the rating is the one field that can leak from an earlier bind.

The fix is to always write the rating when ratingView is present, using an empty string for "0". Hiding the view with a visibility change would also work. That would mean restoring visibility on every bind and could shift the layout, so clearing the text is simpler. The null check stays because the grid and list layouts differ in having textView3. A test should bind a holder to a rated movie, rebind it to one rated "0", and check that the text is empty.